After the chart type is changed in the sales panel, clearing the panel leaves stale content on screen. The panel keeps handing out the old line chart, so clear and any other chart access act on a chart that is no longer displayed. The chart on screen should be the one that gets cleared and accessed.

Today the panel builds one LineChart and keeps it in the `chart` field for its whole life. The comment there says so, and `getChart` returns that field. In the interface, `mutateChart` makes a new chart when the type changes. It passes that chart to the chart builder and applies the title and animation flags, but it has no way to tell the panel about it. After a switch to BARCHART the container shows a BarChart while `getChart` still returns the old LineChart. `limpiar` probably goes through `getChart`, so it clears a chart nobody sees. The fix is a `setChart` on the interface, which the panel implements by assigning the field. `mutateChart` then calls it along with the builder update, even when the chart is reused. I also rewrite the field comment.

A test should switch to BARCHART, run `limpiar`, and check three things. The container's first child should be a BarChart, it should be the same object as `getChart()`, and its title should be empty. The test restores LINECHART afterwards.